The Bluetooth bridge code in the Unity player activities carries redundant temporary variables. Values are copied into locals that are used only once, or re-declared under a second name just so an inner class can capture them. This makes ReadByte, _Write and DoDownloadBigData harder to read than they need to be. The code should be tidied so each value is used directly, with no change in behaviour.

In UnityPlayerNativeActivity, ReadByte stores the result of _Read in cnt only to compare it with 1 once. _Write copies offset and length into bufferOffset and bufferLength and never changes them before passing them to application.connection.write. DoDownloadBigData names its parameter dataFinal so the anonymous Runnable can capture it as bigBuffer. I can inline the _Read call into the condition, pass offset and length straight through, and rename the final parameter to data. The captured reference is the same array either way. The temp[0] & 0xFF masking and the -1 "nothing arrived" return stay as they are. The Runnable's unitSize of 32 and unitSleep of 8 also stay. So the result is behaviour-preserving.

The same kind of cleanup fits the sibling UnityPlayerActivity and DirectlyLoadActivity, so I'll apply it there too. That covers making DoConnectBluetooth's parameter final directly and inlining the Charset and copyOf temporaries. No new test logic is needed. Any existing read/write round-trip check should still pass, especially ReadByte returning 0–255 for a byte and -1 when _Read yields nothing.